The suspend-lambda classes combining flow inputs, such as BlockedLifetimeJob, implement their function interfaces as raw types and take their continuation as the unclear v4.c_2 type. That produces raw-type warnings and hides the real coroutine contract. They should implement properly parameterized interfaces and use the standard Kotlin coroutine Continuation type, so the code reads clearly and compiles cleanly.

BlockedLifetimeJob extends x4.i_2 and implements s_2 with no type arguments. Its constructor takes a v4.c_2 continuation and passes it to super with arity 5, meaning four inputs plus the continuation. Its invoke method casts p5 to v4.c_2 before creating a fresh job and copying the inputs into its fields. The raw s_2 invites unchecked warnings. The v4.c_2 name also says nothing about what the parameter is, which is kotlin.coroutines.Continuation. I parameterize s_2 with six Object arguments, one per invoke parameter plus the return type. I don't try for precise types, because invoke already receives Objects and casts them (p3 as Number read as a long, p4 as AdvancedStatsSnapshot).

The constructor parameter and the cast of p5 both switch to kotlin.coroutines.Continuation. This probably only works if x4.i_2's constructor accepts that type, which I still need to confirm. The same rewrite applies to the sibling classes: FlagsSuspend, QuadSuspend, MixedSuspend, PairSuspend, StateCombiner and BoolPairSuspend, using s_2, r_2 or q_2 with the matching arity. Other callers that build these jobs with v4.c_2 still need a look. A test should check that invoking BlockedLifetimeJob with four inputs and a continuation still copies config, filter, n and mode and runs invokeSuspend.